The "choose your tolls" step of Pay Tolls is checked only by its amounts and notice label, plus a screenshot nobody asserts on. A build could pass while the step strip's titles ("Tolls", "Options", "Confirm", "Receipt") are set but not visibly drawn, for example text the same colour as its background, or while each toll's info icon is missing once a notice row is opened. I want the Pay Tolls test to fail in those cases. I also want screenshots of both the strip and the opened row, so the visible parts of this screen are actually guarded.

Right now the test waits until `TransactionDueActivity` has rows in `rvTransactionDue` and saves `pay_tolls_choose.png` at once. It then reads `lbPayType` from the first row and the due and selected amounts from the activity. None of that looks at the tab strip above the list, and the row is never opened, so the per-toll views under `rvCollapseLayout` are never reached.

Checking the tab titles by their `text` is not enough, because a title can be correct as a string and still invisible. So I draw the decor view into a bitmap and, for each tab, count the pixels inside its window rectangle that equal its `currentTextColor` exactly. A visible title should give some such pixels but not most of them. I require at least 20 and fewer than half the tab's area. The lower bound catches text that is missing or not drawn. The upper bound catches a tab whose background is filled with the text colour. Antialiasing means only the solid cores of glyphs match exactly, which is why the lower bound stays small. I assert the title string first, so a wrong label fails with a clear message before the pixel check. The failure message includes the count and the area.

To find the strip I walk the view tree for the `SmartTabLayout` rather than depend on a layout id. I cast `getTabAt(i)` to `TextView`, which assumes the strip uses default text tabs; that probably holds here, but it is worth a look. The pixel reads assume each tab lies fully inside the window. If a tab were scrolled partly off-screen, `getPixel` would throw, and that would flag the problem too.

For the info icon, I tap `imgExpand` on the first row, idling first so layout settles and afterwards so the expand animation finishes. I then take the first child of `rvCollapseLayout` and require `img_due_info` to be shown and to have a drawable. A view that is merely present but has no image would otherwise pass. The strip screenshot becomes `pay_tolls_steps.png`, taken before expanding, and `pay_tolls_choose.png` moves to after the expand so it shows the opened row.

Afterwards I tap `imgExpand` again and idle, so the row is collapsed before the existing checks on `lbPayType` and the $15.00 due and selected amounts, and before the rest of the flow. Those checks should keep passing unchanged; if they do not, it means expanding had side effects on the selection.